When an alarm query result arrives but the success branch in AlarmQueryPresenter does not apply, the callback is never notified, so the caller keeps waiting for an answer. After a parse or general failure, the pending group stays set. Every query should end with a result, and failures should leave clean state.

Right now the result handler merges call records and calls callback.onQueryResult with the pending group's date only inside one conditional branch. When that condition fails, nothing reports back. The caller, probably a view waiting on the query's seq, gets no answer and may show a spinner forever. The ParseException and general Exception handlers do report a failure with a null date, false and msgContent.seq, but they leave pendingGroup set. A stale group can then be picked up by a later, unrelated response.

I'll add an else branch that reports the same failure shape the catch blocks use, so every path reaches the callback exactly once. In both catch blocks I'll clear pendingGroup before the callback runs, as the success path also clears it, though only after its callback. I am keeping the existing failure signature rather than adding a new error type, so callers need no change. A test should check that a response failing the condition still calls onQueryResult(null, false, seq), and that after a parse failure pendingGroup is null.